The CodaPay (carrier billing) test does not follow the path a user takes. It starts the CodaPay screen directly, using a payment record, SMS number and flags that it writes into preferences itself. A broken VIP screen, a wrong price or a broken phone-number form would go unnoticed. For an Indonesian account, the test should start from the signed-in home screen's drop menu. It should then check the weekly price from the server, give a phone number in the form, reach the CodaPay screen the app opens, and confirm the SMS shown and that the account stays unpaid.

Right now the CodaPay test calls `freshStart()` and `signedIn()` in a `@Before` method. It then builds a `MivoInAppCodapay` by hand, with status IN_PROGRESS, a phone number, plan id "11", a plan name and a selected event, and saves it through `MivoPreferencesManager`. It also stores "99433" under `mivoSendToCodaTelkomsel` and sets "mivo_hit_subcribe" to "true". Finally it starts `MivoInAppCodapayActivity` with an intent it makes itself, carrying the "ActivityName" extra. After that it checks the SMS text, the smsto intent and the status check. Everything before the CodaPay screen is staged, so the test only shows that the screen reads what was put in front of it.

What I want is a test that begins where a user begins and lets the app produce the state. The support helpers `homeSignedIn()` and `fromDropMenu(home, index)` already drive the home screen for the other purchase tests. The VIP and points test opens entry 0, and the top-up test uses entry 1. I will use entry 0 here to get the VIP screen's intent, so the per-test `@Before` goes away. The country matters: "mivo_usercountry" must be "ID" for the screen to offer carrier billing. I set it after `homeSignedIn()`, since signing in probably resets preferences, and before building `MivoInAppActivity`. Otherwise the screen would behave like the store path that the VIP test covers with "US".

On the VIP screen I wait until `txt_ads_price_weekly` reads "Rp 5,000". That proves the price came from the server before I touch anything. Clicking `btn_choice_weekly` should open a popup asking for the phone number. The popup may not appear straight away, so I idle the main looper for a short while and then take the latest `PopupWindow` from the application shadow. I assert that it exists, and that its `popup_dialog_price` and `popup_dialog_period` read "Rp 5,000" and "/week". Then I type a number into `editPhoneText` and press `popup_dialog_action_btn1`.

The next started activity from the VIP screen has to be `MivoInAppCodapayActivity`. Rather than building my own intent, I reuse exactly that intent to build the CodaPay screen, so any extras the app passes go through as they are. I pause, stop and destroy the VIP controller first. That way only one screen is alive and nothing from it keeps reacting to the flow.

The existing assertions after launch stay as they are: the SMS app opened with "smsto:99433", the body "REG MIVO7DAYS5K 7000001", and the status check leaving the account not VIP. I add a short comment that the account stays unpaid until the operator confirms. These checks now carry more weight because the test no longer writes the SMS number into preferences. The number and body have to come through the real flow and the stub server's answers. If they do not, that is a real finding worth a look, not something to paper over with a preset.

Imports follow from this. `EditText`, `PopupWindow`, `Duration` and `assertNotNull` come in. `Before`, `assertTrue`, the CodaPay model and view classes, and the old helper imports go out. The booking, top-up and VIP tests move to the same home-driven helpers, so the purchase tests share one starting point. The test should pin down four things: the server price on the VIP screen, the phone form showing that price and period, the CodaPay screen being the one the app starts, and the SMS plus the unpaid status.